Every journey test that begins from a saved login sets up the logged-in user by hand. It assigns the India app id and deserialises a JSON blob with a fixed token of "t-101" into the current user. That copy sits in the profile, home, family, pay, chat and live-room tests. We want one shared way to say "Alice has logged in before", so the tests stay consistent and cannot drift.

Right now each test, including ProfileJourneyTest's meTabEditSettingsVisitorsUserPageAndLogout, sets Cheerful_GlobalConst.userPackageAppId to indiaAppId. It then builds a Cheerful_User with Gson from a literal containing token "t-101", svipBound false and the user's JSON, and assigns it to Cheerful_UserManager.currentUser before run.launch(). The same lines are duplicated across at least seven test classes, one of them on two lines. That is why each file carries imports of Gson, Cheerful_GlobalConst and Cheerful_User only for this purpose.

I'll put a static helper on AppRun, saveLogin(user), and have every test call it before launching. The helper has to reproduce the same observable state: the India app id, the "t-101" token, the user whose id "101" later assertions such as the IM login wait depend on, and svipBound false. Otherwise home will treat the user differently. Whether it assigns currentUser directly or persists it the way a real past login would still needs a look. Either way, it must happen before launch. Once the setup moves, the unused imports come out of each test, while Cheerful_UserManager stays imported where tests still reference it. The existing journeys, which reach Cheerful_HomeActivity rather than the login screen, pin the behaviour down.